MyAnalyticsWallpaper refers to GoogleAnalyticsTracker by its full package path in two places, which makes the class noisy and out of step with the rest of the codebase. This is part of a wider cleanup of redundant qualifiers and casts. Behaviour should stay exactly the same.

Right now the public tracker field and its assignment in the non-preview branch both spell out com.google.android.apps.analytics.GoogleAnalyticsTracker. Nothing needs the full path there, since nothing in the class seems to clash with that simple name. I'll shorten both uses to GoogleAnalyticsTracker. For that to compile, the class needs an import of com.google.android.apps.analytics.GoogleAnalyticsTracker, so I'll check whether one is already there and add it if not. I'm keeping the field public and its type unchanged, so any caller that reads tracker is unaffected.

The same cleanup covers other files. In Action and MyPreview, (float) 0.5 becomes 0.5F. In MyContentImages, two pointless resID=(long)resID assignments are dropped. In MyAnim, (double) casts are removed where the float already widens to double because it is multiplied by 1.57. None of these should change any values. A successful build is the main check. Beyond that, the tracker should still be set only when the engine is not a preview.